Across the app, views looked up by ID are still cast by hand to TextView, ImageView, Button, RecyclerView and so on. This adds noise, and lint probably flags the casts as redundant. Please remove these redundant casts consistently in the fragments, activities and view holders, with no change in behavior.

In MapNavigationMenu.initViews, every findViewById result gets an explicit cast to the field's type: TextView for nicknameView and statusText, RoundedImageView for kidAvatar, Button for logoutButton, RecyclerView for menuList, ImageView for batteryIcon. The casts are probably redundant because findViewById is generic in the support and SDK versions in use (returning T extends View), so Java infers the type from the assignment target. That likely needs a quick check of compileSdk and the BaseFragment context. The same pattern runs through the view holders, SavePowerFragment2, SetElectronicFenceActivity and InformationActivity, so I'll sweep them all the same way rather than add lint suppressions.

This is a pure cleanup. Each cast came from the declared type anyway, so inference gives the same type, including the custom RoundedImageView and SlidingButtonView. One edge case is a lookup whose result is used directly without an assignment, because there inference has no target type. I'll leave those alone. A mismatched layout still fails at runtime with a ClassCastException, as before. Passing builds are enough here, and there is no new behavior for a test to cover.